The selection runnables used by PagareFragment (bonifico istantaneo, plain bonifico, default bonifico, telefonica, ricarica carta) each take a PagareFragment subscriber object only to reach its fragment. This couples them to those subscriber types, which makes them harder to reuse and to construct. I want these runnables to take the PagareFragment directly, with the selection behaviour left exactly as it is.

Right now BonificoIstantaneoSelectionRunnable holds a PagareFragment.BonificoIstantaneoSubscriber. In run() it only ever reads subscriber.fragment. It uses that fragment to get the bonifico string from resources, call itemSelected, set isRipetiActive and hasCustomFlow on the LandingPageActivity, and call expandPageRipeti(true). The subscriber adds no state of its own to this work. It is just a way to reach the fragment. The same pattern repeats in the bonifico, default bonifico, telefonica and ricarica carta runnables, each with its own subscriber type. I'll replace the subscriber field and constructor parameter with a public final PagareFragment fragment and route every call through it. The payload and disposizione fields stay untouched. I'm not adding an interface, because every runnable needs concrete fragment methods such as itemSelected and expandPageRipeti.

The order of calls must not change: itemSelected first, then the two activity flags, then expandPageRipeti(true). The cast to LandingPageActivity stays as it is, so it still fails in the same way if the host activity is some other type. Every place that constructs these runnables, probably inside the subscribers in PagareFragment, needs updating to pass the fragment directly, and I still need to find and check each call site. A test should check that running the runnable on a fragment hosted in a LandingPageActivity selects a BONIFICO item with the bonifico title and the given payload. It should also check that isRipetiActive and hasCustomFlow are set and that the ripeti page expands.